The MeuPerfil activity's inner click listeners and background tasks reach every activity member through an explicit MeuPerfil.this prefix. This covers starting EditarPerfil, finishing, setting the photo bitmap, showing toasts, filling the three total fields, and building the statement list. The prefix adds noise and makes the screen harder to read and maintain. It is also out of step with the cleanup being done across the sibling activities. I want these calls written as plain member references, with exactly the same runtime behaviour as today.

Right now, in MeuPerfil, the onClick handlers for editar_perfil and icon_editar call MeuPerfil.this.startActivity with an Intent built from MeuPerfil.this.getApplicationContext() targeting EditarPerfil. The goback handler calls MeuPerfil.this.finish(). The image-loading task's post-execute sets the bitmap through MeuPerfil.this.foto when the result is non-null. The statement-loading task's post-execute does several things through the same prefix. It shows toasts via MeuPerfil.this.showToast. It writes total_sem_desconto, total_pago and total_economizado. It appends each row map to MeuPerfil.this.listExtrato. It builds AdapterExtrato from MeuPerfil.this.getApplicationContext() and that list. It finds the lista ListView through MeuPerfil.this.findViewById. Every one of these is a qualified reference to the enclosing activity from an anonymous or inner class.

There is no functional bug. The issue is readability. Java already resolves an unqualified member name inside an inner class to the enclosing instance when the inner class itself has no member of that name. So the qualifier only repeats what the compiler would infer. PerguntasFrequentes, MudarLocal and RecuperarSenha are getting the same treatment, so MeuPerfil should match them.

The main thing to check is shadowing, because that is the only way dropping the prefix could change meaning. View.OnClickListener has no startActivity, getApplicationContext or finish, so those calls still bind to the activity. The tasks are probably AsyncTask subclasses. AsyncTask does not declare finish, showToast, findViewById, getApplicationContext, or fields named foto, total_*, or listExtrato, so those bind to the activity too. I still need to confirm that the inner task classes in this file declare none of these names themselves. The code already refers to this.dialog inside the task, and that reference must keep pointing at the task's own dialog. I am not touching it, so that stays as is.

I considered going further, for example passing the activity context explicitly or switching getApplicationContext to the activity. That would change behaviour: adapter inflation context and intent flags for starting from an application context. It falls outside a cosmetic cleanup, so I leave it. The same goes for the existing null and empty checks, the error-element handling, and the catch block that shows the fallback toast. Those keep their current logic and messages exactly.

Some places in the sibling files still keep an explicit qualifier where it matters. One example is Utils.isNetworkAvailable(RecuperarSenha.this), which needs a Context argument, where a bare this inside the listener would be the listener. Nothing in this file needs that form. Every reference I'm rewriting is a member access, not a passed-in this. So in MeuPerfil every qualified call can simply lose its prefix.

Testing is behavioural equivalence. Tapping either edit control should open EditarPerfil, and goback should close the screen. A successful image load should update the photo, and a null result should leave it unchanged. For the statement task, feeding an empty or null body, an error element, a response with and without resumo_total, and a malformed body should produce the same toasts, total texts, and list rows as before. Compiling cleanly is the first check that no name now resolves somewhere unexpected.